The method channel to the Flutter side only exists once the Flutter page host (MainActivity) has been created. When the process is started some other way, such as by the keep-alive chain and lock screen or through the launcher HomeActivity, every call to Flutter fails. A page request has to wait until the host opens, a video page the user lands on for the first time is not ready (pulling past the end opens nothing), and the Flutter answer to show_ad_task never arrives. The channel should be available as soon as the app starts its SDKs, whichever screen comes up first.

Right now MainActivity.onCreate builds the m_2 channel on CHANNEL, gives it AdBridge's Flutter call handler, stores it with ChannelStateKt.setGMethodChannel, and then calls PAGE_REQUESTS.sendPending(). PageRequests sends each me.Event to Flutter through ChannelHelper.invokeMethod. If the callback reports NO_CHANNEL, it parks the request in ChannelState's pendingValues under OPEN_PAGE so that onCreate can replay it later. Anything else that talks to Flutter before MainActivity exists just fails. That covers the lock screen's video page readiness and the show_ad_task query from HomeActivity.

The cause is where the channel gets created. It is tied to one activity's lifecycle, but the rest of the app needs it earlier. SdkManager.init already registers PAGE_REQUESTS on the EventBus, and it runs when the app starts its SDKs. So I'll create and install the channel at the top of init, before the media SDK and before the registration. That way a page request that reaches PageRequests already finds a channel. I could keep the pending-value queue as a fallback, but once the channel is set before the subscriber is registered, the NO_CHANNEL path should no longer come up for page requests. MainActivity can then drop onCreate, sendPending, the callback and its imports, and call invokeMethod with a null callback. I still need to check how ChannelHelper handles a null callback, and whether pendingValues has any other users before I leave it alone. The imports of AdBridge, ChannelStateKt and m_2 move over to SdkManager.

For edge cases: init is probably only reached after consent, so before that no channel exists. PageRequests is also not registered then, so nothing queues. The registration is guarded by isRegistered, but the channel creation is not. If init can run twice, it simply installs a fresh channel with the same handler, which I think is harmless, but it deserves a look. The class comments on MainActivity and SdkManager should describe the new home of the channel.

In LockScreenTest, the setup should stop clearing gMethodChannel by reflection and start the SDKs with AppStart.withConsent(). The tests should then pin down four things. The first landing on a video page is ready, so the popup shows. Confirming in the popup starts MainActivity, and the personal-page request reaches Dart without building the activity. The shop request also shows up in Dart's received calls rather than in pendingValues.